After a user taps a received ad to dismiss it, calling showAd does not bring the ad back. The caller currently has to call hideAd and then showAd. A plain showAd after a click-dismiss should restore the ad. The test device list also needs to be set before the ads are set up.

Right now the adView click listener sets the view to GONE when an ad has been received, but it leaves adVisible set to true. The comment in the listener admits this: showAd alone won't restore the ad, and hideAd followed by showAd will. That is surprising for anyone calling from Unity. My fix is to set adVisible to false inside the click handler, in the same braced block as the GONE call. The ad state then matches what is on screen, and showAd works on its own. I could make showAd ignore the flag and always set the view visible. But keeping the flag accurate is simpler and keeps hideAd consistent.

In onCreate, setupAds runs before AdManager.setTestDevices. The test device list is therefore probably not in place when the ad view is created. I'll move the setTestDevices call ahead of setupAds. The test's launch helper should reset the test devices to an empty array first, because AdManager state is static and otherwise leaks between tests. The click test should then check that after a click the view is GONE, and that a single showAd followed by idle makes it VISIBLE. The old hideAd/showAd steps go away.